Draw code run by modifier elements, such as painters drawn through a painter modifier, sees the owner's density but never its font scale. Any sp-based size drawn this way ignores the user's font size setting. Drawing should respect the owner's font scale, just as it respects density.

Today the draw-modifier contract passes a Canvas, the bounds' width and height, and a density. PainterElement builds a CanvasDrawScope from just those four things, so the painter's draw scope knows the density and nothing about font scaling. The layout node already holds both values in its measure scope, so the data exists. It simply never reaches draw time.

I'll widen the draw signature of the DrawModifierElement interface to carry the font scale next to density. I'll also give CanvasDrawScope a font-scale field that its getFontScale returns. Hardcoding 1 in the scope, or reading a global config inside PainterElement, would be simpler, but it would ignore per-owner scale. Because the interface changes, every implementer has to be updated, including elements that never use the value, like clip, scroll and graphics layer. So does the caller in LayoutNode2, which should take density and font scale from the same measure scope so the two stay consistent. PainterElement keeps its alpha and color-filter layer as before and only forwards the new value.

A test should draw a painter under a non-1 font scale and check that the scope reports that scale.